ByteArray.getBytes rejects a one-byte range such as 8..8, although subBytes and subByteArray accept it. It also accepts an end index past the stored data. Both ends should be inclusive and checked against the stored length, so the accessors agree and out-of-range copies fail.

Today getBytes throws unless srcBegin is strictly below srcEnd, so every call copies at least two bytes. It checks srcBegin against count but never srcEnd. So b.getBytes(8, 8, dst, 0) throws, while subByteArray(8, 8) returns one byte. A range like 0..length() is let through, and it probably fails or reads past the data later, not at the index check. The length math, srcEnd - srcBegin + 1, already treats both ends as inclusive. Only the guard is wrong. I relax it to srcBegin > srcEnd and bound srcEnd against count, which also covers srcBegin. That matches subBytes and the inclusive-end fixes going into SegmentedMemory, rather than redefining the end as exclusive and touching the length math.

The test should pin down three things. A single-byte copy at index 8 writes only dst[0], so dst goes from {5,5,5} to {1,5,5}. A range ending at length() throws IndexOutOfBoundsException even when dst is large. The existing 1..3 copy still works.